The suspending calls in app.countries (loadPages, persist, read, resolveState and save) go to a CountriesRepository that nothing in the app implements. The graph's country search repository (entry 389), a CountryServerRepository, does the real searching but cannot be used as that repository. The graph's repository should serve those calls, so that country, region and city search and server lookups actually run.

Today CountryServerRepository implements only CountryRepository. It has searchCities, searchRegions, searchCountries, getServers and addServerGroups, built over the server manager's countries and the translations. app.countries.CountriesRepository declares suspend members with untyped Any? parameters, and its callers expect a real instance. I could write a separate adapter around the repository. But graph entry 389 builds CountryServerRepository directly, and callers should be able to take that object as a CountriesRepository. So I make the class itself extend CountriesRepository, calling its constructor because it is a class, and override each member to forward to the matching method: loadPages to searchCities, persist to searchRegions, save to searchCountries, read to getServers, resolveState to addServerGroups.

The casts are unchecked for the generic maps, sets and the lambda, so they need suppressing. The filter stays nullable, and read passes its Boolean through unchanged. The comments on CountriesRepository and on entry 389 need updating to say who implements it. A Robolectric test should take the repository from entry 389 as a CountriesRepository and call save with "swi" over the exit countries of server list 54. It should find CH with its non-Secure-Core servers. It should also check that read with a city filter returns that city's non-Secure-Core servers.